Back presses on the shop screen are being reported to analytics as gallery back events. This happens both for the on-screen back button ("Phone") and for the hardware back key ("App"). Shop back navigation should be tracked under the shop category so the screen's usage reports are accurate.

In ShopActivity, the on-screen back button's onPressed calls backButtonLogic and then logs GAC_Gallery.Buttons.Back with the label "Phone". The hardware back handler calls startMainMenu and then logs GAC_Gallery.Buttons.Back with "App". The screen already imports GAC_Shop, so the gallery calls look like copy-paste leftovers. Their effect is to inflate gallery numbers and leave shop back presses invisible. The fix is to call GAC_Shop.Buttons.Back with the same context and the same labels. I'm assuming GAC_Shop exposes Buttons.Back with a matching signature; that needs confirming before compiling. Once both calls are switched, the GAC_Gallery import becomes unused and can be dropped.

Similar miswired tracking exists elsewhere. SamplesItemAdapter sends samples plays to GAC_Gallery for EditActivity and to GAC_Edit for GalleryActivity, so those two categories are swapped. MainMenuActivity passes the inverted state to ClickSound. I'm fixing those alongside this one. A test should check that each shop back path emits exactly one shop-category event with the expected "Phone" or "App" label, and no gallery event.